When rewarded-video or full-screen ads fail to show, the ad manager sends the UI handler bare numeric message codes (200011, 200033). These magic numbers are hard to read and easy to get out of sync with the handler. They should use the SDK's shared named codes instead.

In the ad-type switch, case 0 calls showVideo() and case 2 calls showFullScreen(). When either returns false, the code builds a message from LinkingSDK's uiHandler with a hard-coded what value, 200011 or 200033, and sends it so the main thread can update the UI. Nothing ties those literals to the handler's switch. A typo, or a renumbering on the receiving side, would quietly drop the failure callback. The request manager has the same habit with 302, and it is getting the same treatment.

I'll point both calls at named constants in Constant, REQ_CODE_AD_REWARD_VIDEO_FAIL and REQ_CODE_AD_FULLSCREEN_VIDEO_FAIL. Each constant needs exactly the old value, 200011 and 200033, so the handler's matching stays the same. The null obj argument and the sendMessage path don't change. It's worth checking whether the handler still compares against raw numbers, and switching it to the constants too. A test should confirm that a failed show still delivers a message with the same what value.